The resource node's description field is read through a getter called getFc, yet it returns the "resdesc" value. The name hides what callers really get and sits beside getResName oddly. Callers should read the description through an accessor whose name says what it is.

In the horizontal view's click handling, the child element's description decides the outcome. If the element is null or its description is empty, the page stores a promotion URL in TempData and finishes. Otherwise, when customerId is set, the description goes into a TreeCodeRequest. Both uses call getFc, which in ResourceNode just returns getString("resdesc"). The behaviour is right. The name is the problem, because it hides which field is read.

I'm removing getFc and pointing every caller at getResDesc instead of keeping getFc as a deprecated alias, so the misleading name goes away entirely. Here that means the empty check and the request argument. The other callers are the list view, the coupon and prize views, the product detail screens, the broadcast adapter, ResourceNode's equality check, and others. I'm assuming getResDesc reads the same "resdesc" key, probably in ResourceBase, and I still need to confirm that. A test should check that a null element, or one with an empty description, still finishes with the URL, and that a non-empty description reaches TreeCodeRequest unchanged.